The class that represents a single line on an order is still called OrderItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover version. Meanwhile the methods that build these objects are already called createOrderLine, addOrderLine and tryAddOrderLine. Anyone reading the table servlet, the import logic or the transfer dialogs has to learn that "OrderItem2" means "order line". Please give the class a plain name that matches those methods, and use it everywhere the class is referenced. Behaviour must not change.

In the table servlet `Masa`, the session keeps a raw `Vector` under "content" and under a per-table key. It creates it as `new Vector<OrderItem2>()` when missing, and it casts each element to `OrderItem2` while looking for a matching product. A line found by product id and `modPreparare` is reused; otherwise a new one comes from `restLogic.tryAddOrderLine`. The order view reads `Vector<OrderItem2>` from `restLogic.getOrdersFiltered` and also casts the session entries to build the HTML rows. The class is correct. Only its name is poor, and it clashes with the factory methods in `RestLogic`, which already talk about order lines.

I am renaming the type to `OrderLine` rather than papering over it. Java has no type alias. A thin subclass or wrapper with the new name would not work, because `tryAddOrderLine` and `getOrdersFiltered` hand back instances of the old class, and every cast to the new name would fail at runtime. A straight rename keeps each cast, generic parameter and method signature consistent. I leave local variable names such as `orderItem` and `orderItem2` alone. They are harmless, and touching them widens the change with no benefit. There is already a class called `OrderLine2` in the codebase, imported alongside this one in the GSON server. I have to take care that every reference moves to `OrderLine` and none drifts to `OrderLine2` by autocomplete.

The rename has to reach every file at once or the build breaks. That includes the GSON server, `DeverTopImportLogic` (including the signatures of `importInvoice` and `preprocessSaleItem` and the map of items per invoice), `BonuriRepairTask`, `ClientDisplayBean.sales`, `RetailTableModel`, `TransferTableMouseListener` and `MoveAllLeftListener`, plus the class file itself and any other users the compiler reports. Some places still need a look. These are anywhere the class name appears as a string, such as reflection, keep rules used alongside `ProguardKeepMethods`, or serialization config. If HTTP sessions are persisted across restarts, a stored vector could hold instances of the old class name and fail to deserialize after deployment. That probably just means sessions reset once, but it should be checked.

Nothing about field access changes. `name`, `description`, `orderId`, `tableId`, `unitPrice`, `discount` and `originalPrice` stay on the same class, under its new name. The comments explaining that `extraPrice` holds a draft quantity, and that `discount` holds a VAT fraction on order lines, remain accurate as they are.

A test should pin down that behaviour is identical. Adding the same product with the same preparation twice to a table session must update the existing line rather than add a second one, and a different preparation must add a new line. The order page must render the same rows from both the session vector and `getOrdersFiltered`. The import path must still assign `tableId` and the waiter to each line. Beyond that, a clean compile of the whole project is the main check that no reference was missed.